The chapter list rows decide whether a chapter is downloaded by comparing its download status against a bare 1. The same magic numbers for download status, and the limit of 5 chapters chosen at once, are scattered across the view holders and the download adapter. Comments have to explain what "status 1" means. Stray empty-string concatenations in setText calls add noise, and some field and parameter names no longer say what they hold. This is a behaviour-neutral cleanup: the status values and limits should read as named meanings everywhere, so they cannot drift apart.

In the manga chapter view holder, the read/unread branch colours the date and view labels. After that, a check of `chapterData.getDownloadStatus() == 1` switches the date to the download time, with the download icon and a red colour. Part of a comment exists only to say that 1 means downloaded. The download chapter view holder and the download adapter repeat the same literal. The adapter also writes 0 when a download is cleared and hard-codes 5 as the maximum number of chosen chapters. If these raw values ever change in one place and not the others, rows will show the wrong state with no error. So I want named constants in the project's constants class: one for downloaded, one for not downloaded, and one for the per-batch maximum. Every comparison and assignment should use them.

I could add a helper such as `isDownloaded()` on `ChapterData`. But the adapter also needs to set the not-downloaded value and the limit, so shared constants cover every use with one concept. I'll keep the comment about ordering after the read/unread colouring, because that ordering still matters, and drop only the part that explains the number. The `"" +` prefixes on `setText` are redundant wherever the utility call already yields a string, so I'll remove them. Probably `fromTimeUnixToDescriptionDate` and `fromTimeUnixToDateString` return strings, but I should confirm the return types, because `setText` with an int would resolve to a resource id. While I'm here, I'll rename `mChapterDeleteButton` to `mChapterSelectArea`, since it binds `chapter_select_area`. I'll rename `mLastTimeRead` to `mDownloadTime`, because it shows the download time. I'll rename `uploadListener` to `clearDownloadListener`.

The constants must keep exactly the old values (1, 0, 5), or stored rows will be misread. Other places that compare or set download status, such as DAOs or download services, still need a look so they use the same constants. A test should check that a downloaded chapter still gets the red date and download icon after the read colouring. It should check that the sixth selection still triggers the max-reached warning, and that clearing a chapter resets its status and download time to 0.